Changing the bound phone number is only half covered. Today the flow stops once the old number is verified and the bind screen opens, and that screen has no real content, so nobody can actually enter a new number. We want the user to type the new number, request a code for it, and commit. A wrong code should be refused with "验证码错误" and the screen should stay open. The right code should bind the number, close the screen, and make the account overview show the masked new number when the user returns to it.

Right now the verify step works. After the code for the old phone checks out, the test expects BindPhoneActivity as the next screen, the verify screen finishing, and the server recording the user in verifiedToChange. BindPhoneActivity is only an empty AppCompatActivity, so nothing happens after that. The missing piece is the bind screen itself. It needs a number field, a code field, a send-code button and a commit button. It sends the code to the new address, then calls changeMobile, or changeEmail when the account type is not 0. On success it saves the new value into the local UserDataEntity and finishes. On a refusal it shows the server's message and stays open.

I'm writing the end-to-end test against the screens rather than the API alone, because the real promise is what the user sees afterwards. The test builds SettingAccountActivity first and lets it settle, goes through verification, then drives the bind screen. For the wrong code, I choose any value other than the one actually sent, which avoids a clash if the generated code is "000000". The test should pin the toast text, that the bind screen stays open after the rejection, that the model's phone becomes "13900000004", and that the overview, after pause and resume, shows "139****0004".

That last check depends on the overview re-reading the stored user on resume and masking the number. It probably needs a look in SettingAccountActivity to confirm mobileText is refreshed in onResume rather than only in onCreate. It also matters that the bind screen writes to the same user store the overview reads from.